Two bugs on the profile card. Profiles with green verification show the yellow verified badge, and profiles without it show the green one. Also, tapping the photo-request nudge posts an event that mixes up the profile ID with the nudge key. Both break what users see and the event tracking.

Where verification has verified proofs and the blue tick is off, the badge choice is inverted. When `verification.isGreen()` is true, the code sets `ic_profile_card_verify_yellow_v2`, and otherwise it sets the green drawable. The fix is to swap the two branches so that green maps to green. I'm keeping the condition as it is rather than negating it, because the positive check matching the green resource reads most clearly. The other `when` branches, including the blue tick path, stay as they are.

The photo-request listener has a similar slip. Its comment says it posts using this event's profileId, but it passes the literal "photo_request" as `profileId` and `e.profileId` as `nudgePrefKey`. Because both are probably plain strings, the compiler can't catch the swap. I'll exchange the two values. I should probably also check whether anything already keyed a stored nudge preference by profile ID. Tests should cover two things: the drawable chosen for green and for non-green verification, and that `postProfileEvent` receives the real profile ID together with the "photo_request" key.